The texture operations do not agree on a shared base. ClampOperation extends TextureOperation, and it reaches its row caches and its flag under field names that sibling operations are moving away from. Tiling, curve and radial operations are moving to one common pixel-operation base. Clamp should sit on that same base and use the same cache and flag members, so that all operations read alike and keep compiling together.

At present ClampOperation extends TextureOperation. In getColourPixels it takes its row from pixelSource.fetchPixels(row, true) and recomputes only when pixelSource.hasSubPixels is set. In getMonochromePixels it uses pixelBuffer.allocate(i, (byte) 118) and checks pixelBuffer.usesSubPixels. Opcode 2 of the decoder stores into keepAlpha. The sibling operations (TilingTextureOperation, CurveOperation, RadialSource) are moving to PixelOperation. There they use colourBuffer.getRows and colourBuffer.dirty for colour rows, imageCache.getImage and imageCache.changed for monochrome rows, and monochrome as the flag. So Clamp has to follow, or it will probably stop compiling once the old base and its member names are gone.

I'm changing the superclass to PixelOperation and pointing each access at the matching member. The call arguments stay the same: true, (byte) 118, and the -14032 and (byte) 35 input fetches. Opcode 2 keeps its readUByte(78) == 1 test and now writes monochrome instead of keepAlpha. I'm not touching the clamping loops or the default 0..4096 bounds. I want to rename rather than add a compatibility layer in the old base, because the siblings already moved outright.

A test should decode bounds, call both pixel paths, and check that values end up inside lowerBound..upperBound. It should also check that a clean cache row comes back without being recomputed, and that opcode 2 still sets the monochrome flag.